The game screen copes with a missing or empty task list, but a task list that comes back with fewer entries than expected is not handled. The procredbag and topReward script calls should then do nothing: no crash, no launched task, no toast, no reward request.

Today the test covers an empty tasklist and a response without one. After two gameIndex loads, main.tasklist stays null, and the tomorrow, procredbag and topReward calls leave the script message count at n + 1, with nothing started, no toast and no gameReward request. The gap is a list that exists but is too short. The handlers probably guard only against null or empty and then read fixed positions in the list, so a one-element list would likely index past the end or act on the wrong entry. The fix is a length check before those reads, not a broader rule such as treating every non-null list as usable.

For the test, I extend the existing case rather than adding a new one. I queue a gameIndex response whose tasklist holds a single empty object, call main.resume(), and wait for the third gameIndex request. Then I call procredbag and topReward again. I expect exactly one more message to the script, for n + 2 in total. I still need to confirm which of the two calls sends it. The test must still find nothing started, no toast and no gameReward request.